The home popup manager decides whether to load the user based on whether the "meta_mine" plugin is present. It asks the old plugin registry, which no longer knows about the plugins the app actually installs. As a result, user loading can run when the plugin is there. It should ask the current registry instead.

In loadUser, HomePopupManager skips user loading on big screens. Otherwise it binds UserBusiness to the activity and calls request(1), but only if PluginRegistry.contains("meta_mine") is false. Plugin bookkeeping now goes through the app.update registry, PluginRegistry2. It is filled from the built-in descriptors copied out of assets and from the plugin.json of downloaded plugins. So the check here should use PluginRegistry2.isInstalled("meta_mine"). The old class probably no longer reflects what is registered, and this file should no longer depend on it. Other callers are being moved the same way, for example UserBusiness now asks MainTabs for the tab index.

I keep the condition's meaning: user loading still happens only when "meta_mine" is absent, and the big-screen guard stays first. One thing I still need to check is timing. isInstalled probably depends on what register() has recorded, and loadPlugins is where descriptors are registered. If loadUser can run before that, the answer would be wrong. A test should cover both cases: with "meta_mine" registered, request(1) is not called, and with it absent, it is.